The local variables inside executeBindings in the list item binding classes have unclear names that don't match what they hold. In the person info item binding, the observable fields taken from the model are called modelMainTextMode and modelImageModel. Their unwrapped values are called modelMainTextModeField and modelImageModelField. The partners and presents header bindings have the same mismatch. Anyone reading or debugging these bindings has to work out what each variable means. The locals should be named after the model property they come from and the value they hold. Behaviour must not change at all.

Right now executeBindings in the person info binding reads model.MainText into modelMainTextMode and model.Image into modelImageModel. It registers them at slots 0 and 1 with updateRegistration, and unwraps them with get() into modelMainTextModeField and modelImageModelField. Those values then go to TextViewBindingAdapter.setText on mainTextView and ImageViewBindingAdapter.setImageDrawable on personListImage. Each step runs under its own dirty mask: 0xd for the text and 0xe for the image, inside an outer 0xf check. The logic is fine. The names are the problem. "Mode" and "Model" suffixes attached to a field name, plus "Field" for what is really the result of a get() call, mislead anyone tracing which value feeds which view.

The clearest scheme uses the property name for the observable (modelMainText, modelImage) and adds "Get" for the unwrapped value (modelMainTextGet, modelImageGet). That matches the existing comments, "read model.MainText" and "read model.MainText.get()". I don't want to inline the reads or restructure the masks. Keeping the same declare-then-assign shape makes this a pure rename and keeps review trivial.

Consistency matters. The presents description header binding has the same modelMainTextMode and modelMainTextModeField pair, and the partners item binding has modelTitleTextMod and modelTitleTextModField. Those get the same treatment: modelMainText/modelMainTextGet and modelTitleText/modelTitleTextGet. I'll still check the other binding classes in the project for the same pattern. Edge cases stay as they are. A null model leaves the observable null, so updateRegistration gets null and drops the watch on the previous model. The null-guarded get() leaves the value null, which clears the text or image. The registration slot numbers and masks don't change. The click listener locals keep their names.

Since nothing functional moves, the project should simply compile. Any test should pin down that binding a model still sets the text and image, that changing MainText or Image later updates the right view, and that binding a null model clears both views.